The favourite-selection callback and its sibling handlers refer to types and helpers with unclear names: a base class i_2, an interface l_2 with a method g, a navigation lookup p7.a_2.t, and a unit value rc.h_2.a. This makes the navigation after a favourite is tapped hard to read and maintain. Make these handlers use the standard Kotlin function and lambda types and the standard Navigation controller lookup, so their behaviour can be read at a glance. Selection and navigation must behave exactly as they do now.

Today FavouriteSelectionHandler extends i_2 and implements l_2, overriding g. In g it casts the argument to TransMulEntity and copies its id into viewModel.selected.id. It then calls p7.a_2.t(fragment) twice: once to popBackStack and once to navigate with ActionFavouriteFragmentToNavigationHome. It returns rc.h_2.a. Going by how they are used, i_2 is probably Lambda, l_2 is Function1, g is invoke, p7.a_2.t is NavHostFragment.findNavController, and rc.h_2.a is Unit.INSTANCE. I prefer the real names to a comment explaining each alias, because the same mapping runs through FavouriteResultHandler, HomeBackHandler and LanguagesLoadedHandler. HomeBackHandler and LanguagesLoadedHandler also use h_2's null and equality checks, which I map to Intrinsics, and I convert them all together so the package reads one way throughout.

Behaviour has to stay the same. The id assignment stays. So does the order of popBackStack before navigate, and I keep looking up the controller separately for each call instead of caching it, so nothing in the ordering shifts. The comment that the action's bundle carries the "abc" default stays true, because the action is built the same way. Whoever calls g today has to call invoke instead, and I still need to check each call site in the fragment. A test should tap a favourite, then assert that selected.id equals the entity's id and that the back stack ends on navigation_home after one pop.